The objects that hold our shared composable lambdas for the preference and plugin screens use opaque names: numeric, hash-like members such as `lambda$256368817`, and object names full of dollar signs and underscores that need backticks to reference. Reading a call like `PasswordPreference`'s default title tells you nothing about what it shows. I want these holders and their members to have short, descriptive names that say what each lambda renders: password title, password icon, plugin icon, and so on. Behaviour and the one-instance-per-lambda sharing must stay exactly as they are.

Today the preference singleton object keeps a set of `@Composable` lambdas as `internal val` members: a 24.dp `Spacer` placeholder, the password title and coral masked icon, the password input field that submits on Done, the account and connection category icons and titles, and a scrollable sample `Column` of preferences. Every member is named like `lambda$1664435601`. The object is named `ComposableSingletons$PreferenceKt`. Because of the `$`, each reference needs backticks. The plugin screen and desktop plugin preference holders follow the same pattern, with `lambda692058245`-style `@JvmField var` members.

The problem is readability, not behaviour. The numbers carry no meaning. At a call site such as `PreferenceCategory(icon = ..., title = ...)` or `PasswordPreference`'s default parameters, you have to jump to the definition to learn what is being passed. The KDoc comments partly make up for this, but a name should do that job. It is also unclear why the names take this form, and nothing in the code depends on the numbers.

I could drop the holders and inline each lambda at its call site. That would lose what the comments state as the point of these objects: each lambda is created once rather than on every recomposition. So I keep the objects and every member's type, visibility and initializer unchanged. That includes the `@JvmField var` members and the receiver types `LazyItemScope` and `ColumnScope`. I rename only. The objects become `ComposableSingletonsPreference`, `ComposableSingletonsPluginScreen` and `ComposableSingletonsPlatformPluginPreferences`. The members get names such as `passwordTitle`, `passwordIcon`, `passwordField`, `accountCategoryIcon`, `connectionSettingsTitle`, `samplePreferences`, `pluginIcon`, `desktopPluginsCategory` and `pluginPreferences`.

One small edge case is that two holders each get an `emptyIcon`. They live in different objects and are always qualified, so there is no clash. References between members inside an object also need updating. The sample `Column` passes the account category lambdas to `PreferenceCategory`, and the desktop category lambda uses the desktop plugins title. Everything is `internal`, so the affected callers are in this module. That covers `PasswordPreference`'s defaults and its dialog `text`, the desktop plugin preferences list and dialog title, and `PluginScreen`'s `Column` body. The desktop file imports its holder under the alias `Singletons`, so that import path changes too. I still need to search the module for any other use of the old names, for example previews that probably use the sample column, and update them as well.

A test should pin down that nothing visible changes. `PasswordPreference` with default arguments shows the password string as title. Its dialog field still calls the confirm action on the keyboard's Done action. The desktop plugin list still shows the desktop plugins category header, the empty-state row when there are no plugins, and the configure row. Beyond that, a clean build of every target is the main check that no old reference survives.